When I open a course from the course search results list and post a comment on it, the comment count on the course page goes up, but the count shown for that course in the list stays at the old number after I go back. It should match. The list that opened the course should show the new number for that course's row only, and every other row should keep its count. Without this the list looks stale and users may think their comment was lost.

Today the course detail page (NoteActivity) saves the comment and updates its own tv_comment_count, for example from " 3 " to " 4 ". The list adapters behind the course list and the home page blocks (CourseAdapter and the ListBlockViewHomePageAdapter variants) already register a BroadcastReceiver. On any broadcast it rebuilds download state and calls notifyDataSetChanged. It never reads a new comment count, so each row redraws with the number it had when the list loaded. The fix is to have each receiver call changeNoteNum with the noteNum, position and adapterNum extras from the intent before the redraw. That way the one existing channel carries the new count. I prefer this to reloading the whole list from the server on resume. A reload would cost a network round trip and lose scroll position, and the receiver is already there and already redraws. The adapterNum extra probably lets an adapter ignore counts meant for a different list. Position alone would be ambiguous when several adapters listen. The extras default to 0 when a broadcast is only about downloads, so changeNoteNum probably has to treat those as "no change" and not as "set row 0 to 0". That still needs a check. The sending side in the detail page has to put those extras on its broadcast after a save succeeds.

The test should drive the real path. It loads CourseSearchResultActivity with two courses that each have notes "3". It clicks the second row, opens NoteActivity from the started intent, and submits a comment. It waits for the " 4 " on the page, then finishes the activity. It then checks that row 1's note view reads "4" and row 0's still reads "3". The second check proves the update targets only the right position.